QZonePublishQueue does not compile. It refers to the listener type as QZonePublishQueue$IPublishQueueListener and to the batch record as QZoneUploadPicTask$UploadInfo. Java source cannot reference nested types by those dollar-sign names, and the listener interface is not declared anywhere the queue can see it. Callers such as QZoneUploadUpsInfoRequest import the listener through the same broken name. The queue should declare its listener contract itself, with the queue-changed, queue-message and task-state callbacks, and every reference should use normal nested-type syntax so the publish path builds.

Right now the queue stores its listener in a field and takes it in the constructor. Both are typed as QZonePublishQueue$IPublishQueueListener. In two places it also casts entries from QZoneUploadPicTask.uploadTaskFlag to QZoneUploadPicTask$UploadInfo so it can adjust waitingCount and taskCount. One place is where a picture task is removed. The other is where a picture task is re-added, and there waitingCount is bumped only if it is already above zero. Dollar-sign names are binary names, not source names, so none of this resolves.

I'll declare the listener as a nested public interface inside QZonePublishQueue with onQueueChanged(), onQueueMessage(String) and onTaskStateChanged(QZoneQueueTask). Then I'll switch the field and constructor to the simple name IPublishQueueListener and the casts to QZoneUploadPicTask.UploadInfo. I'm nesting it rather than making a separate top-level interface because callers already expect the QZonePublishQueue.IPublishQueueListener path. QZoneUploadUpsInfoRequest gets its import and getter return types changed to match. VideoDownloadManager gets the same treatment with its VideoLoadListener. For the casts, UploadInfo probably needs to exist as a nested, accessible class in QZoneUploadPicTask, and that still needs a look. The callback signatures have to match what existing implementers and call sites use, so I'll check each of them.

The counter logic is not touched: the decrements, the taskCount == 0 check and the waitingCount > 0 guard keep their current behaviour. The main thing to verify is that the project compiles and that existing listener implementations still satisfy the interface. A small test could build the queue with a stub listener, add and remove a picture task in a tracked batch, and assert that the stub sees the callbacks and the batch counters move as expected.